Each fragment tells MainActivity which navigation drawer item to highlight by passing a bare integer such as 5 for geofences. These magic numbers are scattered and easy to get wrong when the menu changes. I want them replaced with named, shared values so the highlighting stays correct and readable.

Today GeofenceMapFragment.onResume calls setItemDefaultSelected(5) on MainActivity. The other fragments do the same with their own literals: 1 for travels, 3 for the score screen, 4 for the three HOS screens, 6 for OBDII, 7 for the console, and 8 for settings, sync and profile edit. MainActivity itself passes 0 on startup. Nothing ties these numbers to the drawer layout, so reordering the menu means hunting for every literal. I'm adding named constants to the existing Constantes utility class rather than declaring them privately in MainActivity. Some fragments already import from that utils package, and the rest need only one added import line, so shared access is simple.

Each constant must keep the exact value it replaces. For this file, the geofences item has to stay 5, and the same goes for every caller. The settings constant name has a typo. I'll keep it consistent at every use site so everything compiles. A check should confirm the drawer highlights the same item as before on each screen.